The calendar stops working past 2021. The month loader only builds lists for years up to 2021, so once the current year passes that, nothing loads, even when the bundled database holds later years. The database copy also relies on a fixed data folder path, which can differ from where Android actually opens the database, and it can fail on a fresh install where that folder doesn't exist yet. We want the app to cover every year the database holds, to find and create its database where Android expects it, and to read each day's festival number.

Right now `DBUtil` keeps `db_path` as a fixed string under /data/data/ with the package name in it. `checkDataBase` and `copyDB` build the file path from it, and the field's comment says it must name the same file `SQLiteOpenHelper` opens under `db_name`. Nothing enforces that. The month-list loop in `DBUtil` runs from `applicationCurrentYear` to a literal 2021, and so does the matching loop in `MyCustomApplication`. The day query asks `calendar_data` for a fixed column list that has no `n_fest`.

The year bound is the real break. With the current year above 2021, the outer loop never runs and the list stays empty. I could bump the literal, but that repeats the problem next time the data is extended. `getMaxYearInDB()` already exists, so I'll take `get(0).getN_year()` from it as the upper bound. The list then grows with whatever the shipped database contains, and the index rule (year − startYear) × 12 + month stays as it is. I'll update the comment example so it doesn't mention 2021. The same change has to go into `MyCustomApplication`, because both places build lists with the same indexing. `getMaxYearInDB` returning an empty list would make `get(0)` throw. I'm not adding a guard here, so that case still needs checking against the asset. If the current year is past the max year, the loop adds nothing, as it does today.

For the path, I'll derive `db_path` in the constructor from `context.getDatabasePath(db_name).getParent()` plus a trailing slash. I could use `getApplicationInfo().dataDir` with "databases" appended, but `getDatabasePath` returns the same location `SQLiteOpenHelper` resolves, which is exactly what the comment requires. It also holds up under per-user data directories and a changed application id. The fixed string holds up under neither. Because that folder may not exist before the helper has opened anything, `copyDB` needs to call `mkdirs()` on it before opening the output stream. Otherwise the copy can fail on a first launch.

For festivals, I'll add "n_fest" to the column array and call `setN_fest` with `cur.getInt` on that column. The data bean needs that setter. I still need to confirm the bundled database has the column, because the query itself names it and would fail if it is missing. A separate screen issue sits next to this: stepping back from index 12 in `MonthlyCalendarActivity` has to decrement the year, now that the lists span more than one year.

Tests should check that `db_path` equals the parent of `getDatabasePath(db_name)` with a slash appended, and that `copyDB` succeeds when the databases folder is missing. For a database whose max year is one above the start year, the list should hold 24 entries, and index 13 should contain month 1 of the following year. Loaded day beans should carry the `n_fest` value stored in the row.